The parameter names on the project-info (Xmxx) service interface do not describe what the arguments mean. uploadXm, uploadXBatch and exportData mislead anyone calling them. The names should say what each argument really carries, so callers pass the right values in the right order.

Today uploadXm and uploadXBatch say they take (file, userId, uniqueField, keyField, tag). exportData says (response, assignTool, userId). From how these methods are probably used, the third to fifth upload arguments are really a tag, a tool id and a project parameter string. exportData really takes a record id and a file name. All of these are Strings, so the compiler accepts calls with the arguments in any order. A caller who trusts the interface could put the tag where a key field is expected and never be warned. The same drift shows up across the other cloud-query service interfaces, and I'm fixing those too.

I'm only renaming parameters, so types and arity stay the same. Callers and implementations still compile without a binary change. Java does not require an implementation's parameter names to match the interface, so I still need to check the implementing class and every caller. Each should pass tag, toolId and XmParam, and id and fileName, in those positions. The XmParam name is unusually capitalised, and I'm leaving it that way. A test should pin down which argument position the implementation reads as the tag and which as the tool id. It should also check that exportData looks up data by the id and uses the fileName for the download.